The fingerprint debug code has redundant constructs that make it noisier than it needs to be. One is a ternary mapping a non-zero check to true/false. Another is a temporary array used only to loop over enrollees. I want these simplified so the code reads clearly, with behaviour left exactly as it is.

In QFingerprintDebug, the device list builder passes `((rolled_enabled[0][index] != 0) ? (true) : (false))` to the DeviceInfo constructor. The comparison already yields a boolean, so I can pass `rolled_enabled[0][index] != 0` directly. The enrollment enumeration copies `enrollees[0]` into a final local `temp` that is used only once, as the for-each source. Iterating `enrollees[0]` directly reads the same reference after `nativeEnumEnrollments` returns. If the native call leaves the zero-length array in place, the list still comes out empty. The secure flags stay hard-coded to false in both places.

The same kind of cleanup goes into the sibling UI classes. It covers an immediately returned local, an unused `log` string, redundant `toString()` calls, a pointless extra argument to `String.format("%.4f", ...)`, and an inlined `regions` array. None of these changes output, so existing tests should pass unchanged. A test could check that rolled_enabled values 0 and non-zero map to false and true, and that an empty enrollee array returns an empty list.